The task details screen formats durations through a helper class and method whose names, `ur` and `a`, say nothing about what they do. That makes the stay-duration and duration display hard to follow and maintain. Callers should use a clearly named duration-formatting helper, and the output should stay exactly as it is now.

In TaskDetailsActivity, two places turn a Joda `Period` into text through `ur.a(context, period, flag)`. One is the stay-duration line, built from `task.stayDuration` in seconds with the flag set to `span.getSeconds() != 0`. The other is `formatDuration`, built from minutes with the flag `false`. Both pass the period through `normalizedStandard()`. The class and method names are unclear, so a reader has to open the helper to learn that it formats a duration. The boolean seems to control whether seconds are shown, but I still need to confirm that in the helper.

I am renaming the helper to `DurationFormatter` and its method to `format`, keeping the same package and signature. I am not wrapping it in a local method, because other callers benefit from the rename too. Every other reference to `ur` in the project needs the same update, and I still have to find them. Behaviour must not change, so a test should pin down the formatted strings for a seconds-bearing span and a whole-minute span before and after the rename.